The QR color callback still refers to old package names for the color scheme and value-callback types. It unwraps the settings view model through a lazy `.value`, and the color-apply coroutine gets only the scheme, not the view model. It needs to compile against the current QR library and apply chosen colors again.

Right now QrColorCallback handles kind 0 by casting the incoming object to a nullable ColorScheme. It reads `fragment.qrSettingsViewModel.value` and launches `ApplyColorOptionCoroutine(it)` on Dispatchers.IO inside the view model's scope. Those imports and that call shape no longer fit the project. The color type now lives in the QR library's option.color package as Colors, and the callback interface is app.functions.Callback2. The fragment seems to expose qrSettingsViewModel directly, with no lazy wrapper. The coroutine class now takes the view model and the scheme, and it is started by invoking it.

I alias the new imports back to ColorScheme and ValueCallback so the body stays readable and the diff stays small. That matches what the gradient, eye and logo callbacks are doing. I keep the null handling: a null scheme still skips the launch. Then I pass viewModel along with `it` and invoke the instance. A test should check two things. A non-null Colors triggers the apply coroutine with the same view model. A null value launches nothing.